The Swing UI tests each carry their own private copies of the same helpers. These cover launching the program and locating the start frame, waiting for a wizard or dialog window to appear, pressing wizard buttons, and finding components. WizardTest has its own start-frame lookup, wizard wait loop and press method, and the securities and other dialog tests repeat similar code. The copies drift apart and make every new UI test longer than it needs to be. The tests should share one set of these steps and keep exactly the behaviour they have today.

Right now WizardTest.start answers the import dialog with PROCEED_WITHOUT_IMPORT and calls Main.main. It then scans Frame.getFrames for a showing BackgroundFrame whose session is the application's current session, and fails with "no start frame" if none matches. Its static wizard() loop polls Window.getWindows up to 100 times, sleeping 100 ms between passes, until a showing WizardDialog turns up. Otherwise it fails with "no wizard shown". The private press posts wizard.getButton(command).doClick through invokeAndWait. The securities wizard test and the dialog test carry their own find, column, onEdt and click-OK code, with openMainForm-style setup built on Frame and Container lookups.

I am moving all of this into one public final class, UiTestSupport, in the desktop test package, and having the tests import its methods statically. WizardTest keeps its start() wrapper because it still has to pre-answer the import dialog before launch. It then delegates to startFrame(). open() still posts the command with invokeLater and then calls the shared wizard(), because the modal wizard blocks its caller. Instead of keeping a WizardDialog-specific polling loop, I write a generic shown(Class) that polls the same way: 100 passes, sleeping 100 ms each. wizard() and shownDialog() become one-liners on top of it. The only visible difference is the failure text, which becomes "no WizardDialog shown". Tests depend on whether a failure happens, not on its wording, so that is fine.

In WizardTest the imports of Main, Window and assertTrue go away. I also need to check that no other class calls WizardTest.wizard(), since that package-private static method disappears. In the securities and dialog tests, the inline OK-button lookups and clickOk become click(dialog, "OK"). The Cancel path, which searches for a button other than OK, can stay inline using the shared find. No new tests are needed. The existing wizard, securities and dialog tests should pass unchanged, and that shows the shared helpers behave like the old copies.